The Compose state holders in the station screens and the helper classes around them are declared with an unclear type name, om1. That hides what they are: mutable Compose state. Readers have to guess what `now`, `primaryState`, `filtersState` and the lambda fields hold. These declarations should use the real `MutableState` type, so the code says what it means and stays consistent everywhere.

In StationScreensKt, each remembered value is created through n04.v(...) with an initial value: Instant.now(), null, or bf0.a. It is stored with composer.j0 and then cast to om1. The same om1 type shows up as fields and constructor parameters in many small classes: p9, q9, StateResetLambda, StateSetterLambda, MeasureHeightLambda, RouteCloseLambda, CloseListLambda, FavoriteItemContent and StationListClickHandler. ComposeHostView also has a contentState built by UiHelpers.v. All of these hold a value that is read and written during composition, so they are probably Compose's `MutableState`. I plan to declare them as androidx.compose.runtime.MutableState and import it in each file.

I am only changing the declared type. The factory calls n04.v and UiHelpers.v stay as they are. Renaming those factories too would touch more call sites than this cleanup needs. The signatures have to move together: callers of p9, q9 and the others pass these locals, so every constructor and field must match. The other call sites that build these classes still need a look. I also need to check that whatever om1 really is fits the MutableState type, or the build will break. The code should compile, and the screens should behave exactly as before.